The app never starts push notifications or one-tap sign-in, yet the screens and plugins expect them to be ready. Both SDKs read device information, so they must not start before the user has accepted the privacy consent. The wanted outcome is that push and one-tap sign-in come up automatically once consent is stored, including on the first launch right after accepting. They should start at most once per process and never before consent.

Today App.onCreate only calls super.onCreate. Nothing starts JPush or JVerify, so nothing triggers the receiver's onRegister and one-tap sign-in has no initialised SDK. I can't just call JiGuangHelper.initJPush and initJVerify from onCreate. On a fresh install the privacy consent isn't stored yet, because SplashActivity stores it, and starting the SDKs there would read the device before consent. It would also mean that on the first run they never start, since onCreate runs only once. I also don't want every activity to carry the call. So I register an ActivityLifecycleCallbacks in onCreate. On each onActivityCreated while jiGuangStarted is false I check PreferenceStore.getPrivacyProducer. The first time it is true, I start both SDKs and set a jiGuangStarted flag so later activities skip them. JVerify gets a VerifyParams built from R.string.app_name.

Edge cases: if consent is granted in SplashActivity, the next activity created picks it up. If the user declines, nothing starts, and it is retried on every later activity creation. The flag is per process, so after the process dies it starts again, which the SDKs probably expect. The callbacks run on the main thread, so a plain boolean is enough. The other callbacks stay empty. A test should pin down three things: no init happens before consent, init happens exactly once after consent across several activity creations, and init happens on the first activity created after consent is stored.